The downloader carries more public surface and guard code than it needs. It exposes two public status constants that callers don't need as named API, and its download routine spells out separate checks for conditions that already end as a logged failure. The request is to trim it: the status values should be documented where callers read them, on the status object itself, rather than exposed as constants. The download path should be shorter and easier to read. Every download still has to end in exactly one status, done or failed, and still has to log the reason when it fails.

Right now `FileDownloader` publishes `STATUS_DONE` (2) and `STATUS_FAILED` (-1), and `run` uses them as the start and end values of `code`. Before it touches the network, `run` checks a null `filePath`. It casts the `URLConnection` only after an `instanceof HttpURLConnection` test. It rejects any response code other than `HTTP_OK`. It also throws if the parent directory is neither present nor creatable. Each of these throws an `IOException`, and the single catch for `IOException | RuntimeException` logs it through `IxtafenLog.logLibError`, leaving `code` at -1. The whole body already sits under that broad catch, so I want to lean on it and stop guarding each case separately.

I'll drop the constants, use the literals 2 and -1, and move the meaning into a doc comment on `DownloadStatus.code`, which is the field callers actually read. Any caller that refers to the constants by name will stop compiling, so I need to search the project for uses. Most of the removed guards still end in failure without their own check. `new File(null)` throws a `NullPointerException`. A non-HTTP connection gives a `ClassCastException`. A failed `mkdirs` makes `createTempFile` throw. All of these are caught. The log messages become less specific, though.

The response-code check is different, and I have to weigh it before dropping it. For error statuses, `getInputStream` throws, so those still fail. A non-OK response that does not throw, such as a redirect that isn't followed, would probably have its body written to the file and reported as 2. I want that looked at, not assumed harmless. `java.net.URLConnection` is no longer used, so its import goes. The temp-file-then-rename step and the rename failure check stay as they are.

Tests should pin down these cases: a 200 response yields code 2 and a complete file; a 404 yields -1 and leaves no file behind; a null path yields -1 without crashing; a cancelled task never connects. I'd also add a case for a non-OK response that does not throw, to make its outcome explicit.